The utility helpers are scattered. The same "size of an iterable, or a default" helper lives under two different classes (IterableSizes here, CollectionSizes elsewhere), and the null-tolerant equality, lazy-creation and not-null check helpers sit in their own small classes. Callers, including FormalDimension, should use one consolidated set of helpers with the same behaviour, so there is a single place to look for them and to maintain them.

FormalDimension uses two of these helpers. Its plus method sizes the result ArrayList with the smaller of IterableSizes.sizeOrDefault for each power list, using 10 as the fallback. The capacity is only a hint; the loop still stops at the shorter list. The times method sizes its list the same way from its own powers. The equals method compares the two power lists with Equality.areEqual, and the comment above it names that helper. Elsewhere the same sizing job is done through CollectionSizes, so the codebase has two names for one operation. I am moving every caller onto CollectionOps for sizing and NullSafe for null-tolerant equality. I am not keeping thin aliases, because aliases would leave the duplication in place. In this file the change is four call-site swaps plus the comment, so it stays accurate and still ties equals to hashCode.

Before switching, I need to confirm that CollectionOps.sizeOrDefault returns the same value as the old helpers for collections and for plain iterables. I also need to confirm that NullSafe.areEqual treats two nulls as equal, just as Equality.areEqual does. The same swap applies in StateKey, KTypeWrapper, KPropertyGetter, MathQueryLog and ElementBuilder, and in the remaining callers. Tests should pin the existing behaviour: [1,0,2] plus [1,1] gives [2,1], [1,-2,0,0,0] times 3 gives [3,-6,0,0,0], and equal power lists give equal dimensions with equal hash codes.